The navigation drawer shows only icons, so users have to guess which entry opens Songs, Albums, Playlists, Artists, Genres or Files. Each drawer entry should show the name of the tab it opens next to its icon, so the drawer is readable at a glance.

Right now CustomDrawerAdapter inflates the row layout and holds only an ImageView in DrawerItemHolder. getView sets the drawable from dItem.getImgResID() and then calls setManualContentDescription, which maps the resource id to a content description on the icon. That description is the only place the tab's name exists, and it is visible only to accessibility services. I want a visible label to match it. So I'll put a TextView in the holder, look it up by R.id.drawer_label, and set its text from the icon's content description once setManualContentDescription has run. I prefer that to a second id-to-string mapping, because then the spoken name and the shown name can't drift apart. The row layout probably still needs a drawer_label view added.

A test should open the drawer and, for each position, build the adapter's view. It should check that the label reads Songs, Albums, Playlists, Artists, Genres or Files, and that tapping the entry still shows the matching fragment.